Across the activities, the local variable that holds each network request is named beanBeanRequest. That name is unclear and awkward to read, and it is also used for non-bean requests such as MapRequest. Renaming it to something plain and consistent makes the request-building code easier to follow. Behaviour must not change.

In lodeEvent, the code builds a PageBeanRequest for the kindergarten's signup events and adds the Authorization parameter from userBean's access token. It then passes the request to AppContext's addToRequestQueue. The local is called beanBeanRequest, a doubled name that says nothing useful. The same name is copied into KgIntroActivity, SurveyActivity, WeekMealActivity, ArticleActivity, PublishNoticeActivity, TeacherNoticeActivity, KgNewsActivity and RegisterThreeActivity. In PublishNoticeActivity it even holds a MapRequest. I'll rename it to request everywhere.

This is a pure local rename. The URL, the listener, the parameters and the queueing call all stay exactly as they are. I could pick a type-specific name per site, but one uniform name fits every request type and keeps the call sites consistent. Where a method already has a url variable, request doesn't clash with it, though other files still need a check for collisions. No test needs to change. A build, plus a search for any remaining beanBeanRequest uses, is enough to confirm the rename.